The newsstand ("edicola") screen no longer builds against the shared issue-opening, listener and privacy APIs it depends on. Issue-click callbacks now allow a null view and issue, the ad data callback receives a read-only map, the privacy consent check and the issue-authorization live data are exposed as functions, and the issue helpers no longer take the fragment as an argument. The newsstand screen should compile and behave as before: tapping an issue checks permissions and opens it, and the banner loads only after privacy consent.

Right now NewsstandFragment implements IssueClickListener with a non-null View in onIssueClick. It passes `this` as the first argument to checkIssuePermissions and openIssue, and reads viewIssueAuth from mCheckOpenIssueViewModel as a property. It also reads isPrivacyConsentGiven on the privacy handler as a property and overrides onDataReceived with a MutableMap. The shared pieces have moved on. IssueClickListener now declares `onIssueClick(view: View?, position: Int, issue: ViewIssue?)`. The sibling fragments already call getViewIssueAuth(), isPrivacyConsentGiven() and an onDataReceived that takes Map<String, String>. They also call checkIssuePermissions(context, issue, viewModel, from) and openIssue(issue, from) without a fragment argument, probably because these are now extension functions on Fragment.

I align this fragment with those same signatures instead of adding adapters or wrappers, so that all the issue-list fragments call the helpers the same way. The View parameter becomes nullable to match the interface. The body already guards `issue != null` before checking permissions, and the view is never dereferenced, so the nullable view needs no extra handling. The "edicola" stats/source string stays the same in both calls. The observer still logs "ERROR PERMISSIONS" when authorization fails. The banner still loads only when the handler is non-null, consent is given and the adv exists. onDataReceived stays empty, and taking a read-only Map costs nothing here.

Other implementers of these interfaces have already changed the same way: EditionIssuesFragment, DownloadedIssuesFragment and the splash fragment. Anything else implementing BannerAdvLoadListenerInterface or IssueClickListener probably needs a look too. A test should click an issue and confirm the permission check runs with "edicola". It should confirm an authorized result opens the issue, a null issue does nothing, and the banner load is skipped without consent.